The RTC controller no longer fits the shared code around it. The listener registry now hands each listener to the notification block as an argument instead of making it the receiver. The result types' success and failure hooks, the repository factories and the room context's screen-share property have also changed shape or name. The controller must keep doing exactly what it does today: forward engine errors, disconnects, volume, device, virtual-background and SEI events to room listeners, and run the join, leave, mute, unmute, screen-share and media-relay follow-ups after server calls.

Today the controller's engine callback forwards each event through small private helpers, such as errorEvent, disconnectEvent, remoteVolumeEvent and seiMsgEvent. Each is called inside notifyListeners as though the listener were the receiver. The server-call paths chain onSuccess and onFailure with trailing lambdas that call private follow-ups like joinRtcChannelSuccess, leaveRtcChannelSuccess, muteMyAudioSuccess and startScreenShareSuccess. The sibling RTCRepository now writes its blocks as it.onError(code), so the registry passes the listener in as an argument. Every receiver-style block here is therefore out of step with it.

For the simple one-line events I call the NERoomListener method on it directly: onRtcChannelError, onAudioEffectFinished, onAudioMixingStateChanged, onRtcAudioOutputDeviceChanged and onRtcVirtualBackgroundSourceEnabled. I could wrap every case in a lambda. But the remote and local volume and SEI events carry several values, and some also need the controller itself. The server follow-ups also do real work on controller state. So I move them into named notifier and handler objects that take their inputs by constructor, and pass those to notifyListeners, onSuccess, onSuccessWithData and onFailure. The leave failure handler needs no state, so it can be a single object.

Those handlers live outside the class, and they need to reach what the private helpers used to touch. So roomData, rtcUid, roomUuid, rtcRepository, joinRtcChannelCallback, the four enable/disable audio and video functions, and ChannelMediaRelayConfiguration move from private to internal. joinRtcChannelCallback matters most. onJoinChannel fires it once and clears it, and the success handler has to set and read the same field, or a second join event could report twice. I keep the mutex around the join request in joinRtcChannel. The media-relay path still makes the same server join with no lock and no already-joined check, as its comment says.

Several smaller adjustments follow. rtcServiceFactory and roomServiceFactory become RtcRepositoryProvider and RoomRepositoryProvider, still lazy. getScreenSharingUserUuid reads screenShareUserUuid from RoomContextImpl, and it still returns null when the context is missing or of another type. The stop-screen-share success path calls rtcRepository.stopScreenCapture() directly. I still need to confirm that stopScreenShareSuccess did nothing more than that. In the SEI path, this inside apply is the non-null seiMsg, so null bodies are still dropped. onDisconnect still clears isInRtcChannelOnClientSide before notifying anyone.

The named unmute-video action is the odd one out, RtcControllerImplUnmuteMyVideo2. I keep that name as it is, though how it was chosen is unclear. Before this lands I need to check that each new handler does exactly what its old helper did. The mute and unmute actions should drive the engine and the local flags the same way. Audio must still be enabled only when audioEnabled is false and must stay retryable after a failed enable. The screen-share start must still get config, screenShareResultData, mediaProjectionCallback and callback. Other users of the old helper names probably need the same it-style update, which other registry call sites like the whiteboard controller already use.

Tests should cover several paths. Each engine callback should reach the matching NERoomListener method with the same arguments. A successful join should complete the callback once, and a repeated onJoinChannel should not complete it again. A failed join or relay should report failure to the callback. Leave should go through its action on success and its error handler on failure. A successful mute and unmute of audio and video should bring the engine state in line. A disconnect should make a later self-mute fail until the member rejoins. Stopping a screen share should stop capture, and getScreenSharingUserUuid should return the room context's value.